The replay list item-click handler in the player is hard to read and easy to break. The clicked item sits in a variable named `one`, and the content and tag cases are told apart by comparing the item type against the bare strings "CON" and "TAG", in two separate branches. A typo in either literal would quietly stop list clicks from switching the playing style, with no error. I want the handler to read clearly and to use the replay model's named type values instead of scattered literals. Click behaviour must stay exactly the same.

The handler casts its argument to a `ReplayListModel.ReplayItem`, logs it, and then takes one of two paths depending on `activity.dataIsready`. If the archive is not loaded yet, it stores the item time in `wanttoprogress` and sets `isfromlist` so the later seek is not paused again. In both paths it makes the play button clickable, clears the seek bar's touch listener, sets `progress` from the item time and shows the play bar. It then sets `playingStyle` to 1 with `allOrone` at 1 for "CON" items, or to 2 for "TAG" items. The two string comparisons appear once in each branch, and the comment beside them repeats the literals.

The work is a readability pass: rename `one` to `item` and compare against `ReplayListModel.TYPE_CONTENT` and `TYPE_TAG`. Those names fit the model that owns the type field, and related code is getting similar named values, such as `ReplayListAdapter.TYPE_CONTENTS` and `TYPE_TAGS`. The constants must still equal "CON" and "TAG" exactly, or the branches stop matching. I'll check that `ReplayListModel` defines them with those values and add them if it doesn't. I'm also updating the comment so it describes content and tag items without the raw literals.

I'm leaving the numeric `playingStyle` values and the `playingStyle == 3` check alone for now. `PlayerActivity` is moving to `kSelectMode_Ppt` in places, but this pass is limited to the item type strings. A test should click a content item and a tag item, once before the data is ready and once after. It should assert the resulting `playingStyle`, `allOrone`, `progress` and, in the not-ready case, `wanttoprogress`. An item with any other type should leave `playingStyle` unchanged.